The report-type picker action crashes. The list it receives holds report types, not sort options, and it also fails when no current selection is passed. Picking a report type should store the matching key, or fall back to the first option, without failing.

In case 9 of `DispatchedAction`, `v` is cast to `ArrayList<SortOption>`, the entry whose `key` equals `arg` is looked up, and the result is written through `P.b_2.w`. If nothing matches, the first option's key is used, or null when the list is empty. The callers hand over report types, though. Because generics are erased, the list cast passes, but reading `it.key` checks each element against `app.sorting.SortOption` and throws. Rather than rename every use in the branch, I'll point the `SortOption` alias at `app.reports.ReportType`. `ReportType` must then expose `key`, which probably needs a look. The other case is `arg` being null when nothing is selected yet. `arg as String` throws on null, so I'll cast to `String?`. A null then simply matches nothing and falls through to the existing fallback.

Tests should cover four cases. A matching key is stored. An unknown key stores the first option's key. A null `arg` also stores the first option's key. An empty list stores null. Other places that build or read these options may still expect sort options and need checking.